Importing police users from the Excel template accepts any text in the police type, police classification, rank, administrative status and duties columns, even values that don't match the dictionaries. Bad codes end up stored silently. Each accounts also get a hard-coded initial password. Rows with unknown dictionary values should be rejected with a clear per-row message, and the initial login password should come from configuration.

Right now PoliceChannelListener checks each row for a known organisation code and a duplicate login account, adding messages to the row's joiner. The five dictionary-backed fields go through unchecked. I'll add one check per field: if the value isn't blank and the matching dictMap entry (zgl_jylb, zgl_jz, zgl_jyzj, zgl_xzsf, zgl_zw) lacks that key, add a message such as "警员类别不存在" or "职务不存在". Blank values stay allowed, so optional columns don't fail. These checks assume dictMap already holds all five dictionary types. If one is never loaded, get() returns null and the row fails with an exception, not a message, so I need to confirm the loading code fetches them.

For the password, rows with login "是" currently get md5("123456"). I'll read it from the defaultLoginPassword property through SpringUtil.getProperty. If the property is missing, md5 of null would probably fail, so every environment has to define it. The test base class sets defaultLoginPassword=Init-9k2. Tests should cover three things: an imported login account authenticates with Init-9k2, a row with an unknown duties or rank code is reported with the right message, and a row with blank dictionary fields still imports.